Tests that feed the app a fake last-known GPS location have no reliable way to know when the app has actually picked it up. The location client stores the fix asynchronously, so later assertions can run too early. Tests need a dependable wait for the stored fix, so they stop being flaky.

Today the test Setup helper builds a Location with the current time and registers it on the shadowed LocationManager as the GPS provider's last known location. After that, the app's location client reads it and stores it on its own schedule. Nothing in the helper tells a test when that storage has happened. A test that goes straight on to check city lookup or other location-dependent behaviour is racing the client.

The clearest sign that the fix has landed is the "latitude" key in SharedPreference becoming non-empty, so I plan to poll for that through AppTestSupport.waitFor rather than sleep for a fixed time. I use getStringValue and check isEmpty, which assumes the missing key comes back as an empty string, not null; I still need to confirm that. If a stale latitude survives from an earlier test, the wait passes at once, so preferences probably need clearing between tests. Callers that rely on the fix then call this wait after seeding the location.